The activities are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (TableLayout), (LinearLayout), (ListView) and even (View). With the generic signature of findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter and makes view lookups noisier than they need to be. The game screen also casts a tag to Card only to compare it by reference. I want these redundant casts gone across the activities, with no change in behaviour, so that the code reads cleanly and the warning list is short again.

Right now every view lookup that the game activity stores in a field or local is wrapped in a cast to the field's or local's type: the card table, the word and transcript labels, the tense indicator, the progress meter, the header image and the left bar overlay. The menu, TV menu, game selection and stats list activities do the same, including ViewHolder field assignments from convertView.findViewById. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so each cast only restates what the declaration already says. The cast to View on the bottom panel lookup adds nothing at all.

The fix is simply to drop the casts where the result is assigned directly to a typed field or local. I keep the casts where inference has no target. One is ((TextView) findViewById(R.id.lesson_name)).setText(...) in the game selection screen, where the call result is used as a receiver. The others are row.getChildAt(j), which returns a plain View, and barOverlay.getLayoutParams(), which returns the base LayoutParams. The (AudioManager) cast on getSystemService stays for the same reason. A blanket search-and-replace would break those spots, so I go case by case.

In the card loop, the condition casts iv.getTag() to Card before comparing it with mCurrentCard using ==. That is a reference comparison, and the cast does not change which object is compared. It could only throw if a tag were not a Card, which is probably never the case there. Removing it keeps the identity check exactly as it is. Equality semantics stay the same, because == never called equals either way.

Edge cases are few. Inference follows the declared type, so a lookup whose declared type does not match the layout still fails with a ClassCastException at the same assignment as before; only the place where the cast is written changes. The build has to compile against an SDK level whose findViewById is generic. That is probably already true, but the compile level is worth a look. There is no new behaviour to test. The checks are that everything compiles, that lint no longer reports redundant casts in these files, and that the game screen, menus, TV menu, lesson selection and stats list still inflate and bind their views as before.